The purchase item edit sheet shows the wrong figure as each line's "Total": it reads the deposited amount, not the line's subtotal. Separately, the supplier picker in purchasing runs its own local search body instead of the shared supplier search used elsewhere, so the two behave differently. Fix the total and make supplier selection consistent, closing the sheet after a pick.

The header of EditPembelianItemModal labels its figure "Total:" but formats `item.totalsetor`. That is the wrong field for a single purchase line, and the line's own `subTotal` is what belongs there. The fix only swaps the field; formatting still goes through `formatWithDecimal`. It is worth checking how `subTotal` behaves when the line has no quantity yet.

FindSupplierModal wraps `FindSupplierContent(onClose, onSelect)` in `CommonResponsiveSheet`. In the barang modals, the same kind of local content has been replaced by the shared `CariBarang`/`BarangScreen`. I do the same here with `CariSupplier`. The shared component only reports a selection, so in its `onItemSelected` I call `onSelect(it)` and then `onClose()`, in that order. Caller state gets updated before the sheet disappears.

The new imports (AppDropdownField, AppTextField, isPositiveDecimal) are probably needed by other parts of this file. After the switch I should check whether `FindSupplierContent` is still used anywhere.

A test should check that the header shows the formatted `subTotal`. It should also check that choosing a supplier fires `onSelect` exactly once and then closes the sheet.